The classes list header's binding names four of its views differently from their layout ids. The filter list, the "classes near by" text, the "clear filters" text and the location text carry ids rvFilter, tvClassesNearBy, tvClearFilters and tvLocation, but the binding exposes them as filterRecyclerView, classesNearByView, clearFiltersView and locationView. Screens that reach these views by their id names, as view binding normally allows, cannot compile against it. The binding should expose each of these views under its layout id name, and nothing about how the header binds or fails should change.

Today ClassesHeaderBinding holds the root ConstraintLayout plus six views. bind looks each one up with findViewById using R.id.rvFilter, R.id.tvClassesNearBy, R.id.tvClearFilters, R.id.tvLocation and the two other ids. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The lookups are correct. Only the Java names are off: four fields are named after what the view is rather than after its id.

The cause is this naming mismatch. View binding turns each id into a camelCase field, so code written against this layout probably expects binding.rvFilter, binding.tvClassesNearBy, binding.tvClearFilters and binding.tvLocation. Those names don't exist, so any such caller fails to resolve them. That is also why I'm not touching classesEventsView and filterView. Whether their ids match those names still needs a look, but nothing I'm fixing depends on them.

I could keep the old fields and add getters or duplicate fields under the id names, or change every caller to the descriptive names. Duplicates would leave two names for one view and drift from the convention the rest of the code relies on. Changing callers would push the inconsistency outward. Renaming the fields, the constructor parameters and the locals in bind keeps the class consistent with itself and with the ids. The positional order of the constructor arguments stays as it is: root, filter list, events view, near-by text, clear-filters text, filter view, location text. So the single call at the end of bind only needs its argument names swapped.

Edge cases are few. The id assignments before each lookup stay as they are, so the error message for a missing view still reports the right resource. The null checks must test the renamed locals and not some stale name. The constructor call must pass them in the same order so that, for example, tvClearFilters does not land in the tvClassesNearBy slot, since both are TextViews and the compiler would not catch a swap. Any remaining code that still reads filterRecyclerView, classesNearByView, clearFiltersView or locationView has to move to the new names. I'll search the project for those before finishing.

A test should inflate the header layout, call bind, and check that rvFilter, tvClassesNearBy, tvClearFilters and tvLocation are the same instances that findViewById returns for their ids. That pins down that no two TextViews were crossed. It should also check that a layout missing one of these ids still throws with that id in the message.